The address row binding's static inflate helper calls an unclearly named ViewDataBinding.a and pulls its default component from a helper class in lib.binding. Other row bindings do the same thing in several inconsistent ways. Every binding should inflate through the standard data binding path with the library's default component, so they all read alike and are easier to maintain.

AddressRowBinding.inflate currently passes the inflater, R.layout.row_address, root and attachToRoot to ViewDataBinding.a, and takes the component from BindingComponentDefaults.defaultComponent. Neither name tells the reader what happens. The sibling bindings are just as mixed: some use a helper in lib.binding, some one in support.binding, and others read DataBindingUtil.b or DataBindingUtil.sDefaultComponent directly.

I'll switch to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). That replaces the lib.binding import with DataBindingUtil. Using the public getter rather than a field avoids depending on an internal name, and it drops the custom defaults class from this file. The cast to AddressRowBinding and the argument order stay as they are. The other bindings need the same treatment. Once they are all migrated, BindingComponentDefaults may have no callers left, which still needs checking. A test should inflate row_address with attachToRoot set to false and confirm it returns an AddressRowBinding that is not added to root.